The view-binding classes for the forward list items (category, create-conversation and recent-conversation) and the sent-text conversation item import an annotation package and viewbinding interface under unclear short names: androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b. Code written against the standard AndroidX libraries cannot treat these bindings as ViewBinding instances, and nullability tooling cannot read the markings. The bindings should use the standard AndroidX ViewBinding interface and nullability annotations, so they build against the published libraries and callers get accurate non-null and nullable hints. Runtime behaviour should stay the same.

Right now ForwardItemCategoryBinding implements an interface imported as androidx.viewbinding.b. Its rootView, categoryTextView, dividerLine and root fields, its private constructor, getRoot and the single-argument inflate and bind signatures all carry @l0. The parent argument of the three-argument inflate carries @n0. From where they sit, l0 plainly means "never null" and n0 means "may be null". Every field and return value is always set, and parent is the one argument that can be null. The names are unclear, though, and they don't match what the published AndroidX artifacts export. That is the problem: nothing compiled against the real libraries can see these classes as a ViewBinding, and lint cannot read the nullability.

The fix is to swap each marker for the standard type with the same meaning. @l0 becomes NonNull, @n0 becomes Nullable, and b becomes ViewBinding. One option would be to keep the short names and supply matching local declarations in those packages. I'm rejecting that, because it would keep a private copy of library types alive and still not work with real ViewBinding consumers. The mapping has to follow meaning, not position. In particular, parent stays nullable, because the single-argument inflate passes null for it.

The method bodies stay as they are. The layout is still inflated with attach set to false, and it is only added to parent when attachToParent is true. With a null parent and attachToParent true, that still ends in a NullPointerException at addView, as the doc comment describes. The bind lookup and its missing-ID reporting are also unchanged. The same renaming applies to ForwardItemCreateConversationBinding, ForwardItemRecentConversationBinding and ConversationItemTextSendBinding. Other binding classes in the project probably use the same unclear names and still need a look, along with any callers that referred to b.

A test should check three things. Each binding builds against the standard AndroidX artifacts. An instance can be assigned to a ViewBinding reference, and its getRoot returns the inflated LinearLayout. Calling inflate with a null parent and attachToParent false still returns a binding whose children are found. A lint or annotation check should confirm that parent is reported as nullable and everything else as non-null.